The serializer for ScaledTrigger writes the scaling and saturation thresholds using bare field numbers in two places, once when writing and once when computing the serialized size. If the field numbers are ever changed, these literals can drift apart from each other and from the message definition. Both places should refer to the field numbers by name, with the wire output staying exactly the same.

Today writeTo calls output.writeDouble(1, scalingThreshold_) and output.writeDouble(2, saturationThreshold_), and getSerializedSize calls computeDoubleSize with the same literal 1 and 2. Each field is only emitted when its raw bits are non-zero: +0.0 is skipped, while -0.0 and NaN are still written. The problem is the duplication. The numbers appear twice with no link between them, and a size that disagrees with what is written leads to corrupt output. This kind of class usually declares SCALING_THRESHOLD_FIELD_NUMBER and SATURATION_THRESHOLD_FIELD_NUMBER constants. I still need to confirm they exist here with the values 1 and 2, and declare them if they don't. I'll use those names in both methods rather than adding a helper or restructuring the code. That way the doubleToRawLongBits checks, the unknown-field handling and the memoizedSize caching stay exactly as they are.

The bytes on the wire must not change, so tests should pin that down. They should serialize messages with both thresholds set, with one set, with +0.0, with -0.0 and with NaN. The output should match the bytes produced now, and getSerializedSize should equal the length actually written. A parse-and-write round trip that includes unknown fields should also still produce identical output.